The banner view's three static helpers, used by the pre-draw listener to report a show, update window focus and report parent visibility, carry unclear numbered names. They say nothing about what they do, which makes the show-reporting path hard to follow and easy to misuse. They should have descriptive names.

BannerView has three package-level static helpers. access$2800 reads the view's on-screen location and passes it, with the width, height and ad model, to bannerAd.notifyAdShow. access$2700 passes the parent's hasWindowFocus() to setWindowFocus. access$2900 passes the parent's getVisibility() to onVisibilityChanged. The names are unclear, and the numbers give no hint of the order or meaning. BannerPreDrawListener calls all three in a row when the view is shown and the ad is not closed. I am renaming them reportShow, updateWindowFocus and reportParentVisibility.

I am only renaming, so bodies, signatures and static visibility stay as they are. I could make them instance methods instead. That would also mean changing how the listener reaches them, so it is a separate step. The listener's call sites must change along with this. Other callers probably do not exist, but I still need to search the project for any remaining access$ references. A test only needs to confirm that the listener still calls notifyAdShow, setWindowFocus and onVisibilityChanged, in that order, when the view is shown.